In ColorCodingRuleMaker, three code paths each flatten the per-kind, per-owner map of rule instances into one collection with the same nested loop. These are the method ending in the first hunk, updateColorCodingRuleCollection, and onStorageOwnerRemoved. The duplication makes the class harder to read, and it invites the copies to drift apart. I want one shared way of producing "every current rule instance" under the existing lock. All three paths should return or notify exactly what they do today, with no change in locking or in the rules listeners receive.

Right now the `instances` map is keyed by owner kind and holds maps from GaugeOwner to lists of IRule. Three places walk it with an identical double loop that adds every list into a fresh ArrayList. In the first method and in updateColorCodingRuleCollection the walk happens inside `synchronized (instances)` right before returning. In onStorageOwnerRemoved it happens inside the same lock after the removed owners are dropped, and the resulting collection is passed to notifyRuleNotificationListeners outside the lock. updateColorCodingRuleCollection also creates its result list up front, returning it empty when ColorCodingManager has no rules and filling it at the end otherwise.

I plan to pull the walk into one private helper that builds and returns a new ArrayList. Its doc comment will say the caller must hold the lock on `instances`. I am not making the helper synchronize on its own. Every caller already holds the lock, and the flattening must see the same state the caller just changed, especially in the owner-removal path. The early return in updateColorCodingRuleCollection becomes a plain new empty ArrayList. That keeps the short-circuit when there are no rules, which is not the same as the current instances. In onStorageOwnerRemoved the variable is assigned from the helper inside the lock, and the listener call stays outside it as before.

Behaviour should be identical. Each call still returns a fresh, caller-owned collection, so listeners can't mutate the map. Iteration order is still whatever the maps give. A test should check that after an owner is removed, listeners get every remaining instance and none of the removed owner's. It should also check that an empty rule set yields an empty result, and that the rule-update path returns all instances across kinds.